On the Deep Dives screen, the "New Deep Dive" floating button gives screen readers nothing to announce. The button should be read out with its name, so users of TalkBack and similar tools can find the one control that creates a new video.

In DeepDivesScreen, a signed-in user viewing their own list gets an ExtendedFloatingActionButton. Its text slot shows "New Deep Dive" and its icon slot holds Icons.Filled.Add with a null content description. Material clears the semantics of the text in this FAB, so the visible label is not part of the accessibility tree. The icon is decorative, so the button ends up with no spoken label.

The narrowest fix is to give the Add icon the content description "New Deep Dive". That puts the label on the one node the FAB still exposes and leaves the look and the onClick that pushes Screen.U2("video/new") alone. Rebuilding the FAB from a plain FloatingActionButton and a Row is the other option, but it is more churn for the same result. I also want a short comment explaining why the icon carries the label, so nobody later sets it back to null as redundant.

The FAB still shows only when Session.uid is non-null and uid is null. A test should check that the button's merged semantics expose "New Deep Dive" exactly once, and that it is absent when viewing another user's list.